The network-error listeners that show the "offline" dialog copy their owner fragment into a throwaway local variable before using it. This indirection adds noise and makes these small classes harder to read. They should use the owner field directly, and the dialog should look and behave exactly as it does now.

Today `StoreNetworkErrorListener.onErrorResponse` assigns `owner` to a local `fragment`. It then builds an AlertDialog from `fragment.requireContext()`, with the app_name title, the network_offline message, and an OK button wired to `DismissDialogListener.INSTANCE`. The local adds nothing. It is never reassigned, and the field is read only once. The same pattern appears in `NetworkErrorListener`, `UuidResponseListener`, `PaymentVerifiedListener` and `NetworkErrorDialogListener`, and I am cleaning them all up together so they read the same way.

I will reference `owner` directly and drop the alias. I am keeping the `text` variable that is reused for the title, message and button label, so the change stays minimal. Nothing observable changes: the same context, strings and dismiss listener are used, and `requireContext()` still throws if the fragment is detached. A test only needs to confirm that a Volley error still shows a dialog with those three strings and that OK dismisses it. Other listeners with the same alias probably deserve a look too.